The report dialog that asks for a reason is built separately in the story viewers, the moments feed and the comment screen. Each copy inflates the same layout, sets the same texts and wires the same buttons, so the copies can drift apart. I want one shared report-reason dialog used everywhere, with cancel behaving the same in every place.

Today the story viewers already share an internal Fragment extension, showStoryReportDialog. It takes a factory that builds the send listener from the typed EditText and the AlertDialog, plus an onCancel callback that runs after the dialog closes. UserMomentsFragment and MomentAddCommentFragment don't use it. Each builds its own copy: it inflates R.layout.dialog_report, sets the report, ok and cancel strings from StringResources, creates a non-cancelable AlertDialog with DeleteDialogTheme, and makes cancel just dismiss. The extension is already general, but its name ties it to stories and its onCancel is required, which is probably why the other screens never used it.

I'll rename it showReportReasonDialog and give onCancel a default of {}. The story callers keep passing their refresh or onReportSent callbacks. The feed and the comment screen pass only the listener factory. I still need to confirm the shared body builds the same dialog those hand-built copies do. Otherwise the move changes style or cancelability. A test should check that OK still reaches the existing click listeners with the typed text, and that cancel only dismisses on those two screens.